The ad-load failure handler in BonusAdListener names its error parameter `p0`, an opaque placeholder. Anyone reading the Crashlytics logging code has to guess what it refers to. The parameter should get a descriptive name so the handler reads clearly, with no change to what gets logged.

`onAdFailedToLoad` overrides the `AdListener` callback and takes a `LoadAdError` called `p0`. It builds one string from the error's `responseInfo`, `cause`, `code`, `domain` and `message` and passes it to `FirebaseCrashlytics.getInstance().log`, so a single entry holds the whole failure. Each of those five appends reads `p0.` something, and the name says nothing about what the value is. I'm renaming it to `adError` and updating those five references. Nothing else in the method changes, and the logged text stays character for character the same, including the odd "ERROR CODE -" spacing.

Renaming an override parameter is local to this method. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls through the supertype would still use the base name, so I should check that the warning is acceptable. Other listeners in the project probably use the same `p0` naming and could be cleaned up the same way. No test is needed beyond confirming it compiles.